The scenario and test runners no longer line up with the members they call. QOSI's last-test-server, the metrics manager's network and traffic data, and an action type's traffic direction are now reached in a different form, so the project does not build. Separately, cellular metrics go stale because the phone-state listener is only logged, never registered. I want everything to build again, cellular updates to arrive, and the reported network family and Wi-Fi state covered by tests.

In the scenario runner, the selected server is stored through QOSI.setLastTestServer(...) in three places. shouldBeTraced() branches on type.direction. The network family is read through qsSystemMetricsManager?.qsNetworkData?.type. The test runner has the same pattern: qsTrafficsData, type.direction and tester.eventListener. These forms no longer match what the classes declare. lastTestServer is probably now a real property on QOSI. The network and traffic data on QSSystemMetricsManager, getDirection() on the action type and setEventListener on the tester are plain functions, so Kotlin gives them no property syntax. I could add property-style aliases on the declaring classes so the callers stay untouched. I would rather have one way to reach each value, so I update the call sites. I keep every null-safe chain as it is. The QSGenericException check on the network type, and the QSGenericError fallback to unknownFamily in the test runner, keep their present meaning.

Inside the manager, the block logged as "addPhoneStateListener" never calls the method. So cellular data never refreshes, and the techno copied while the family is cellular is stale. I add that call, and the same class needs its own accessors aligned. A Robolectric test should check two things. First, a device switched to Wi-Fi reports wifiFamily, the wifi techno and connected. Second, the SSID, RSSI and enabled flag reach the Wi-Fi data. That data fills on a background thread, so the test polls with a deadline. The singleton instance must be reset between tests.